Logging a quest for today exists twice: `StatsRepository.logQuest` has its own hand-written body, while the `DeviceSyncCoroutine` step machine still targets the older `Repository` and cannot be driven from `StatsRepository` at all. I want `logQuest` to run through `DeviceSyncCoroutine`, so today's logging has a single path. The behaviour must stay as it is now. A quest completes once a day with its points on the ledger. A meeting is recorded each time it is logged.

Right now `DeviceSyncCoroutine` takes a `Repository`, reads its data access through `repository.dao`, and takes the clock from `actClock`. In stage 3 it builds a `CallbackDispatcher(0L, key, epochDayLong, actWakeMoment, routineId)` as the completion row. It then hands `ActionDispatcher(dao, dispatch, 14)` to `DbCalls.perform`. Stage 4 does the same with `ActionDispatcher(dao, day, 15)` for the day row. I point the class at `StatsRepository` instead. There the data-access object is the `repository` field, so `dao` becomes `repository.repository`. The completion row becomes a `QuestCompletion`, with the same five fields in the order the current `logQuest` uses: id 0, quest key, epoch day, time, run id.

Both database calls now go through `MultiCaseLambda`. The completion insert uses case 16 and the day insert keeps 15. I still need to confirm that those indices select the completion insert and the meeting-attendance insert on the new dao. A wrong index would silently write the wrong row. Once that holds, `logQuest` can suspend into the coroutine instead of duplicating it, and `MeetingSummaryLoader` moves to `StatsRepository` the same way. The edge cases to keep are these. A quest logged again the same day returns the already-logged outcome and adds no second ledger line. The meeting quest still records an attendance row on every call. The run id comes from the current run, which is started when none exists. Tests should pin the second log of a quest on one day, two meeting logs giving two attendance rows, and the points landing on the right day and run.